On the home screen, tapping a service tile (phone consultation, chat, case agency, document drafting, document review, lawyer's letter, meeting a lawyer) opens the next screen with a "price" value. When the service list has loaded, that value is the min_price text. If the tap comes before the list loads, the adapter falls back to a fixed number stored as an integer. The receiving screen then finds a different type under the same key, so the price can come through wrong or empty. The fallback price should reach the next screen the same way a loaded price does.

In onClick, each service tile case builds an Intent and, inside a try block, puts "price" as serviceItems.getJSONObject(key).getString("min_price"). That is a String. The catch for JSONException puts a literal int instead: 2980 for the call tile and 3980 for the others. The sibling adapter notes that serviceItems starts empty. So a tap before the list arrives throws, and the int fallback is what gets sent. Under one extra key, the Intent therefore carries either a String or an Integer depending on timing. A receiver that reads it with getStringExtra probably gets null for the Integer case. That is probably the cause of a missing or broken price on first taps.

The loaded path is the common one, and min_price is already text, so the least disruptive fix is to make the fallback a String too: "2980" and "3980". The other option would be to parse min_price to an int on success and keep the int fallback. That would change the type on the path that works today, and it would force every receiver to switch to getIntExtra. It would also add a failure point if a min_price value is not a clean integer. Keeping String throughout changes only the rarely used branch.

The same pattern exists in the other home adapter, HomeAdapter, and it is being fixed the same way, with its comment updated to say both branches put a String. In this file every tile case that has the int fallback needs the same treatment, so none is left behind. I also still need to check the receiving activities. Anything that currently reads "price" with getIntExtra, or that handles the Integer case, should be brought in line. There may also be other places that start the same screen with an int price.

A test should tap each tile with serviceItems empty and assert that the Intent's "price" extra is the String "2980" for the call tile and "3980" for the rest. It should also assert that with loaded JSON the extra equals the min_price text, so both paths carry the same type.